The serializer for the room-care report request is written against unclear short names for its interfaces and calls. Names like i82, g44, b21, et0, za5, rm2 and db5, and methods like l, h, g, n, q, v, x and w, make it very hard to review or change. Other serializers in the project are moving to the real kotlinx.serialization types at the same time. This one should read the same way: the real interface, descriptor, encoder and decoder types and their standard method names. Wire behaviour must stay exactly as it is.

Today the class implements an interface called i82 and builds its descriptor with a g44 object whose l method registers five elements. Only home_id is marked optional. getChildSerializers returns PayloadSerializer values built from rm2.a and db5.a. read takes a b21, opens a structure with B, and loops on h, reading with g and n. write takes a za5, opens with a, gates homeId on x(descriptor), and writes strings with v. The comments already spell out the meaning: rm2.a is the int serializer, db5.a is the string one, and the descriptor tracks optional elements. So the rename is mostly a matter of mapping each call to the kotlinx.serialization API the comments describe.

I map the types to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder. The int and string serializers become IntSerializer.INSTANCE and StringSerializer.INSTANCE. The methods become addElement, childSerializers, deserialize, serialize, beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeStringElement, endStructure, encodeStringElement and encodeNullableSerializableElement. I use these names rather than inventing local wrappers because the sibling serializers, CommercialRoomSerializer and CommercialTermsAcceptanceReceiptSerializer, are taking the same names. Keeping one vocabulary across all of them is the point.

One call needs more than a rename. The default-encoding check x(descriptor) takes no element index, but the real shouldEncodeElementDefault takes the descriptor plus an index. For homeId that index is 0, matching the position of home_id in the descriptor. Getting this wrong would make the check ask about the wrong element. The sibling serializer passes 2 and 3 for its own optional fields, so the pattern is consistent.

Several things stay as they are. The descriptor name, the five element names and their optional flags, and the child serializer order are unchanged: nullable int, then string, string, InstantSerializer, string. The mask bits 1, 2, 4, 8 and 16 stay the same, and so does the constructor call that takes the mask. The unknown-index path keeps calling into CoroutineErrors, but under the name throwUnknownIndex instead of unknownElement, so that helper has to be renamed in its own file as well. LayoutNodes.nullable stays where it is for now.

The reportedAt element, index 3, is still handled through the same calls as before: the decode branch for case 3 and the short-named r call on the encoder. I still need to check whether those map cleanly onto the real serializable-element methods. The other pieces also have to be renamed wherever they are defined or used: the interface, the descriptor builder, the encoder and decoder types and the CoroutineErrors helper. Any caller that still uses getChildSerializers, read or write by their old names has to move to the new ones.

A test should round-trip a request with homeId set and another with homeId null. In the null case, home_id should be left out of the output unless the format encodes defaults, and it should be written when it does. The test should check that input missing home_id decodes with a null homeId, while input missing any of the four required keys fails. It should also check that the element names and their order in the descriptor are unchanged, so the wire format is pinned to what it was before the rename.